The request and response model classes do not build, because their field annotations use an attribute name, `a`, that Gson's `SerializedName` does not declare. They should compile and keep mapping every field to the same snake_case JSON key, such as "email_repeat" or "date_of_birth".

RegisterRequest marks each field with `@SerializedName(a = "...")`, for example mEmail as "email" and mDateOfBirth as "date_of_birth". Gson's annotation declares its key as `value`, so the compiler rejects `a`. It is unclear why that name is used. The same form appears in Menu, City, ExitPoll, ExitPollChoice, PaymentResponse, PinataResponse and UserPrivacyDataRequest, so I fix it in every model, not in this file alone.

I change only the attribute name to `value` and leave every JSON key string as it is, so the wire format cannot shift. The newer model classes use the shorthand `@SerializedName("data")`, which means the same thing. I keep the explicit `value =` here so the edit stays a one-word change per line. Nothing here needs an alternate name. Other files that still use `a` need a search. A test should serialize a RegisterRequest and check that it emits exactly these eight snake_case keys.